The checkout view model's method for fetching the payment summary is called "submit payment", though it only loads a summary. Its parameter names also disagree with the argument order the checkout activity uses. It should be named for what it does, with parameters that match callers, so IDs don't get mixed up.

Right now `submitPayment` declares `(lotId, invoiceId, paymentInputDetails)` and forwards `lotId` first to `paymentRepository.getPaymentSummary`. The activity's `loadPaymentSummary` calls it as `(invoiceId, lotId, paymentInputDetails)`. So the value named `lotId` inside the view model is really the invoice ID, and the repository still gets the invoice ID first. That is probably correct only because the two swaps cancel out. Anyone reading the view model, or a new caller that trusts its parameter names, would pass the IDs the wrong way round. The name is also misleading: nothing is submitted, only a `PaymentSummary` is fetched and posted to `responseLiveData`.

I'll rename the method to `loadPaymentSummary` and declare `(invoiceId, lotId, paymentInputDetails)` in the order the activity already uses. I'll forward them to the repository in that same order, so the runtime values stay the same. I won't change the activity's argument order instead, because that would leave the wrong name. Because the method is `open`, any subclass or test fake that overrides `submitPayment` has to be renamed too, and other callers still need a look. A test should check that the repository gets the invoice ID in the first position and the lot ID in the second.